SettingsErrorHandlerAlt still targets the old live-create screen and the old error and dialog APIs. The rest of the live-create flow has moved to LiveCreateView2, the newer ApiError with its error codes, and ErrorDialogs. The alternate settings handler needs to follow, so it compiles and behaves exactly like SettingsErrorHandler. On success it hands the loaded program to the listener and moves on. On error it shows a dialog with cancel and a settings/retry button.

Right now the handler holds a LiveCreateView owner. On load it calls owner.listener.onProgramLoaded and then pushSpecialView. On error it builds a dialog through ErrorDialogFactory.create from a backend.core ApiError.ErrorType, then attaches the settings retry action with setButton. The sibling SettingsErrorHandler, LoginErrorHandler, ShareResultCallback and LoginCompleteCallback are all being moved to LiveCreateView2, the api.error2 ApiError.ErrorCode, and ErrorDialogs. This alternate copy has to move too, or it no longer matches the ProgramLoadListener signature or its owner type. Its javadoc says it has the same behaviour as SettingsErrorHandler, so I'll mirror that class exactly and not invent anything.

The owner type and constructor become LiveCreateView2. The success path calls the listener's onSubmit, keeping the order: listener first, then pushSpecialView. The error path uses ErrorDialogs.createErrorDialogWithListener with SettingsCancelListenerAlt. The retry button is attached with setNegativeButton, using the same string resource and SettingsRetryListenerAlt. I should probably check that the Alt cancel and retry listeners accept this handler unchanged and reach owner fields that still exist on LiveCreateView2. A test should confirm three things. On success the listener gets the data before the view is pushed. On error the dialog is shown with the settings label. That button triggers a reload.